CameraGraphProvider still depends on a set of in-house wrapper types: a launch-scope type, a launcher helper, a context-element type, an overflow-policy type and a flow-source type. These only re-express what kotlinx.coroutines already provides. Other parts of the codebase are moving straight onto the standard coroutine API, and this class should follow. Its constructors should accept ordinary coroutine scopes, contexts, buffer overflow settings and flows. The coroutine it starts should run in the caller's scope, with the same session, index and completion action as today.

Today the provider stores a LaunchScope in `target` for its session-based constructor. launchCoroutine builds a CompleterBlock from the completer, the session, the index and the action, then calls Launcher.launch with the scope, two nulls, the block and the flag 3. Another constructor takes a ContextElement, an OverflowPolicy and a FlowSource and stores the flow in `target` and the overflow in `guard`. These wrapper types stand in for CoroutineScope, CoroutineContext, BufferOverflow and Flow. CompleterBlock and FrameCloseBlock are also moving off LaunchBlock to become plain suspend lambdas over CoroutineScope. Once that happens, the block can be passed directly to the standard launch.

I'll change the constructor parameter types to CoroutineScope, CoroutineContext, BufferOverflow and Flow<*>. launchCoroutine will cast `target` to CoroutineScope and call launch with `block`. Leaving context and start mode at their defaults should match what the nulls and flag meant before, but I should confirm that the flag 3 did not request a non-default start. The fields stay typed as Any?, so call sites only need their argument types updated. Every caller constructing this class with the old wrappers has to change too, and each place that reads `guard` or `target` back as OverflowPolicy or FlowSource needs its cast updated. I'll search for those.

A test should construct the provider with a real CoroutineScope and confirm that launching sets the completer from the action's result. It should also confirm that cancelling the scope cancels the launched job. A second test should check that the flow constructor still stores its flow, index and overflow in the same fields.